When nearby cars disappear from the map, their markers fade out and are then removed. When several cars vanish in the same refresh, or when all markers are cleared at once, the wrong marker can be removed when a fade ends, or the app can crash with an index error. Markers can also linger on the map after their car is gone. The tracked marker list should stay consistent with what the map shows, however many markers fade at once and whatever the order their animations finish in. The list of nearby results the query returns should also not be shared with the code that owns it.

In the nearby-query callback, each `ExpressbussNearinfo` that has to go gets a 500 ms `AlphaAnimation`. Its `onAnimationEnd` captures the loop index (`finalJ` or `finalH`), looks the entry up again with `nearByMarker.get(index)`, removes that marker from the map, and then removes the entry from the list. That index is only valid when the listener is created. By the time the animation ends, earlier listeners may already have removed entries, so the list has shifted. This is clearest in the loop over `h` that clears every marker. After the first removal, every later `get(finalH)` points at least one slot too far, which either removes a marker that is still live or runs past the end of the list. Either way the map and `nearByMarker` drift apart.

I'll capture the entry itself in a final local before building the listener. On end, I remove that object's marker and call `nearByMarker.remove(gone)`. The list removal then matches by object rather than by position. Since `ExpressbussNearinfo` doesn't override `equals`, this is identity matching, which is what I want. If the entry has already been removed by some other path, `remove` simply returns false instead of throwing. Another option would be iterating backwards, but that doesn't help here: removals happen later, in callbacks, and in whatever order the animations finish.

I'll also copy `result.getNearbyInfoList()` into a new `ArrayList` before working with it. The code then holds its own snapshot rather than the list the query result owns, which probably matters if either side changes it later.

A test should fade out two or more markers in the same pass, and also clear every marker at once. After the animations finish, `nearByMarker` should be empty or hold exactly the surviving cars, every removed car's marker should be off the map, and no exception should occur.